Two bugs in the mesh control group screen. Deleting a family rule lowers the group's rule count even when no matching rule is found or the list is empty, so the count drifts. Also, when the network check fails while loading user group data, the loading dialog stays stuck open.

Inside the getMeshFamilyGroup callback, familyGroup.familyRuleNum is decremented before the rule list is even examined. If familyRuleList is empty, the branch that handles that case still runs after the decrement. If the backwards loop finds no entry whose familyID matches familyId, the count is lower anyway, and it drifts from the real list size. I'll move the decrement to right next to removeAt, inside the match branch, before the break. That way the count changes exactly when a rule is removed. The alternative is setting the count to the list size, but that would overwrite whatever the server reported, so I'd rather just tie the decrement to the actual removal.

requestUserGroupData returns early when checkNetworkAndWifi fails, and it doesn't dismiss the dialog that requestMeshFamilyGroup opened, so the spinner hangs. I'll call LoadingDialogManager.dismiss() before returning and update the comment to match. Tests should check that the count is unchanged for a missing or absent ID, drops by one on a match, and that the dialog is dismissed when offline.